The MarketLabel model throws away the caller's truncation choice. The secondary constructor takes a TruncatingMode, but the model only records a yes/no for whether it equals END. The model should keep the full mode the caller gave, so later rendering and any new modes have the real value to work from.

Today the model's `truncating` field is a Boolean that defaults to false. The secondary constructor sets it to `truncatingMode == TruncatingMode.END`, so any other mode collapses to false and is lost. MarketLabelViewRef then sets `ellipsize` to `TextUtils.TruncateAt.END` when the flag is true and null otherwise. I want the field typed as `TruncatingMode`, defaulting to `NONE`, with the constructor storing the mode as given. The view ref then compares against `MarketLabel.TruncatingMode.END` itself. Rendering stays exactly as it is: END ellipsizes at the end, and everything else gets null.

The other option is to keep the Boolean and add a second field. That duplicates state, and the two fields can disagree. Since the field's type changes, any caller that assigns `truncating = true` or reads it as a Boolean breaks, and those callers probably still need a look. A test should check that END produces `TruncateAt.END`, and that the `NONE` default and any non-END mode produce null ellipsize.